The DI factories in the passport code, MetricaReporterBridgeFactory among them, implement and take odd, unclear types, AuthToken and BrickProvider, in place of the standard Dagger and javax.inject contracts. They should speak the normal Factory/Provider vocabulary so Dagger-generated components and other factories can wire them without adapters, and so the code reads plainly.

MetricaReporterBridgeFactory currently implements AuthToken<ReportListener> and holds a BrickProvider<MetricaReporter> that it gets through both the constructor and the static create method. It exposes a MetricaReporter as a ReportListener via CoreServicesModule.bindMetricaReporter. The names AuthToken and BrickProvider are unclear and say nothing about what the types do. They stand where Dagger's Factory and javax.inject's Provider belong. The sibling factories (SlothSettingsFactory, ReporterCoreFactory, MetricaReporterFactory2, PerformerModule, PushNotificationStoreModule) get the same switch, so the types line up across the graph.

I am swapping the types themselves, not wrapping or adapting them. That keeps the fields, the constructor and create() the same shape, and callers only need their types to match. Providers.java is still imported, so that use probably stays as it is. I still need to check the get() body and any remaining callers of AuthToken or BrickProvider elsewhere. A compile of the component, plus a small test that create() with a stub Provider returns the reporter bound through the module, would pin this down.